In the user album screen, a refresh that returns no cards while the list still holds older cards leaves the empty view hidden. The old rows are replaced, but the empty state never appears. Separately, when the album data is empty, grid rows whose span size was never cached get a span of 0 and lay out wrongly. Both should show a correct empty state and sane spans.

Today onCardsLoaded calls updateEmptyView first, before the adapter receives the new batch. updateEmptyView shows the empty view only when cardLst is empty and albumAdapter.getItemCount() is 0. On a refresh, the branch just above the addItems else probably replaces the items, and getItemCount still counts the old rows at that point. So an empty refresh after a non-empty list never triggers the empty state. The fix is to call updateEmptyView after the adapter is updated, then setRefreshing as before. I leave onCardsAppended calling it before the update, because for appends the "previous rows plus new batch both empty" meaning is what's wanted. The doc comment has to say which caller runs it when. A test should load cards, refresh with an empty list and expect the empty view. It should also check that an empty append onto existing rows keeps it hidden.

In the span lookup, while dataAdapter.getItems() is empty, a position missing from spanCache is forced to span 0. A zero span isn't a usable grid span, so those rows collapse or misbehave. I drop the else branch so an uncached position keeps the spanSize already computed from the wrapper, while cached sizes still win. A test should cover an empty data list with a header or footer position that was never cached. It should check that position gets the wrapper's span, not 0.